The Xiaomi ad wrappers decide portrait versus landscape ad sizing by calling the display helper through an unclear class name, b_2, with single-letter methods g and f. Nobody can tell which value is width and which is height. The orientation checks should read plainly in terms of screen width and height, with unchanged behaviour.

In XiaomiFullscreenVideoAd, building the MMAdConfig turns on supportDeeplink and then compares b_2.g(activity) with b_2.f(activity). If the first is smaller, it sets image and view sizes to 1080 by 1920. The comment says both branches set image and view sizes together, so this comparison alone picks the layout. Nothing in the call tells a reader that g means screen width and f means screen height. XiaomiInterstitialAd has the same check, which its comment marks as the 9:16 portrait case. So both sites are worth fixing together.

I plan to point both files at QMUIDisplayHelper and call getScreenWidth and getScreenHeight. I am inferring that g and f return width and height, so I still need to confirm that mapping before I rely on it. I also need to confirm that the new helper exists with those signatures and that other callers of b_2 are handled, so the build does not break. Keeping the strict less-than comparison means a square screen still takes the other branch. A test should pin down that a portrait activity gets 1080 by 1920 and a landscape one gets the other sizes.